In the music picker, tapping OK right after play/pause leaves a "Please Wait" dialog open on screen. OK then does nothing until the fragment resumes. The song never reaches Unity. That tap should just be ignored quietly, and a later OK should still hand the song over.

In Justine_SongThemeFragment, the OK listener bumps count and only acts when count is 1. It shows a ProgressDialog and posts a delayed runnable. That runnable returns early when less than 500 ms have passed since mLastClickTime, which a recent play/pause tap probably sets. On that early return nothing dismisses pd or resets count, and count is otherwise reset only in onResume. So the dialog stays up and every later OK is dropped. The simplest fix is to dismiss pd and set count back to 0 inside that early-return branch, and to update the comment to match. I'd rather not remove the threshold, because it still guards against double taps.

The MusicTest case should cover this: tap play/pause, click OK immediately, idle briefly, then assert that the latest dialog is not showing and that UnityPlayer.messages is empty. After that, a normal OK tap must still deliver the FromMusicReplaced message.